In the collected-posts list's edit mode, ticks and row contents don't survive scrolling. A ticked post can show as unticked after it scrolls back into view. Binding a reused row can quietly change which posts count as selected. Leaving and re-entering edit mode keeps posts from the previous session selected. Rows also show leftovers from other posts: a hidden picture stays hidden, and old like, favourite and comment counts, titles or summaries remain when a post lacks those fields. Each row should show exactly its own post, and the selection should match what the user ticked.

Today a row's checkbox shows ticked only when isCheckList contains the position and the checkbox tag equals that position. The tag is written after that test, so a recycled holder still carries its previous row's position, and a selected row usually binds unticked. The cast of getTag() to int would also fail on a holder whose tag was never set, unless something sets it earlier; I need to check that. Worse, setChecked runs while the previous row's onChecked listener is still attached. Forcing the box to false can therefore report an uncheck for the old position and probably corrupt the selection. I am dropping the tag comparison altogether, not patching it. Once isCheckList is the single source of truth, the fix is to detach the listener with setOnCheckedChangeListener(null), set the state from the list, then attach a fresh onChecked(position). The sibling adapters follow the same pattern, so they stay consistent.

setState clears isCheckList but leaves checkId alone. checkId probably holds the ids of the selected posts used for deletion, so stale ids carry over into the next edit session. It needs clearing alongside the positions, and the doc comment should say so.

The other binding faults come from fields that are written only when present. When a post has no pic, the image view goes GONE and is never made visible again, so a reused holder hides the picture of the next post that has one. The fix is to make it VISIBLE before loading. The null counts should show "0", and a null title or summary should show an empty string, so nothing from the prior post survives. NewsAdapter has the same text gaps and needs the same treatment.

A test should tick some rows, scroll them off and back, and check both the ticks and isCheckList. It should confirm that binding never alters the selection, that toggling setState empties both collections, and that posts with missing pic or count fields show no stale content.